In the child minors-mode screen, once a reload finds an unsupported device, the open action keeps showing the unsupported-device warning for the rest of the screen's life, even after that device is gone. A failed load is also silent to the user. The warning should reflect the current device list, and load errors should be surfaced to the user.

In ChildMinorsModeActivity, the reload callback sets hasNotSupportDevice to true whenever notSupportDevice is non-null and never sets it back. The comment there says so: nothing that runs afterwards clears it. So after one reload sees an unsupported device, every later attempt to open minors mode shows the warning dialog, even when a fresh device list no longer contains such a device. The fix is to make the assignment symmetric. Each reload sets the flag from the current result, true if notSupportDevice is found and false otherwise. I'll also rewrite the comment so it describes that behaviour. Resetting at the start of the reload would also work, but assigning in the same branch keeps the single write site the comment relies on.

Separately, onError only logs the errorCode, so a failed load gives the user no feedback and leaves the screen in its old state. I want to call showError(errorCode) there, which is probably a BaseActivity helper; I still need to check its signature and what it displays. On error the flag stays as it was, which seems acceptable. A test should cover a reload with an unsupported device, then one without, and check that the open path no longer shows the dialog. It should also check that an error callback produces the error UI.